When a user denies a permission on the first-launch permission screen, the app shows a "Permission needed" dialog through a small builder helper whose methods have unclear one-letter names. The same helper is used on the other permission screens. The dialog should be a standard AndroidX AppCompat alert with clearly labelled Settings and Cancel buttons, so it is easy to maintain and looks like the rest of the app.

In `PermissionActivity`'s permission-result handling, the code loops over `grantResults`. At the first result that is not `PERMISSION_GRANTED`, it builds a dialog with `m_2`, shows it, and returns. The calls `i`, `k`, `j`, `l` and `m` are unclear. From their arguments they seem to set the message, the positive and negative listeners and the title, and then show the dialog. The button listeners are passed without visible labels, so I can't tell from here what text the buttons show. I'll replace `m_2` with `AlertDialog.Builder` and call `setMessage`, `setPositiveButton("Settings", …)`, `setNegativeButton("Cancel", …)`, `setTitle` and `show`. I'll keep `setCancelable(false)`, the two `AppSettingsClickListener` case ids (1 for settings, 0 for cancel), the message text and the early return unchanged.

I'm choosing the stock builder over renaming `m_2`'s methods because the other permission dialogs in `CallLogFragment`, `ContactsFragment`, `FavoritesFragment` and `DialogActionClickListener` need the same swap. Using the AndroidX class there too removes the g.m_2 uses everywhere. I still need to check that `AppSettingsClickListener` implements `DialogInterface.OnClickListener`, and whether `m_2` has any remaining callers before it can go. A test should deny one permission and assert three things: the dialog shows the title and message, it cannot be cancelled, and the Settings and Cancel buttons run listener cases 1 and 0.